The datasheets screen is hard to read and maintain because it leans on helper classes and methods with short, unclear names (a base class `i`, `h_2.g`, `t_2.j`, `c_2`, a dialog builder `j` whose fields are set by letter). Nobody can tell what a line does without digging elsewhere, and neighbouring classes are already moving to the standard AndroidX, Material and Kotlin runtime types. I want this activity written against those same well-known APIs, with no change in behaviour. The screen, filter dialog, spinners, header text and up-navigation should all work exactly as they do now.

Today the activity extends a base class named `i` and overrides `u()` to finish on up-navigation. In onCreate it looks each view up through `e.a_2.m(view, id)` and casts it, gets an action bar-like object from `m()` and calls `C(true)` on it. Uninitialized `session` or `binding` fields are reported through `h_2.g(name)`, and null checks go through `h_2.d` and `h_2.b`. The filter dialog passes the preselected prod date and sorting as a `c_2` read through fields `b` and `c`. Coroutines start via `t_2.j(G_2.d(this), null, null, job, 3)`. The dialog itself is built by poking letter-named fields (`d`, `s`, `k`, `l`) on a params object and calling `d`, `c` and `f` on a builder `j`. None of these names say what they do, which is the whole problem.

I can infer the role of each from how it is used. The view lookup is plainly `findViewById`. The action bar call only makes sense as enabling the home-as-up arrow, and `u()` returning true after `finish()` is `onSupportNavigateUp`. The `h_2` calls match the Kotlin `Intrinsics` checks. The launch call with mask 3 is `launch` on the lifecycle scope with the default context and start mode. `n_2.b` and `m_2.b` are the empty map and empty list. `p_2.h0(g_2.i0(...))` is map capacity over collection size defaulting to 10. The `b_2` wrapper around a one-element array is just a list holding `""`. `f_2.g` is string concatenation. `e_2.k0(d_2.k0(...), " · ", ..., 62)` is `filterNotNull` followed by `joinToString` with every argument except the separator left at its default.

I could keep the wrappers and add comments, or write small local helpers with better names. I would rather use the real library types. `ExportAction` already uses `kotlin.Pair` and `Function1`, and `MainActivity` already uses `AppCompatActivity` and `BuildersKt`. Matching them keeps the types consistent wherever `filterState` travels. `SpinnerFillJob` receives that `Pair` too, so its signature needs checking. For the dialog I'll use `MaterialAlertDialogBuilder`, so the confirm, logo and cancel buttons map onto positive, neutral and negative buttons. The old code set the logo button's text and listener directly on params. I believe that is the neutral slot, but it is worth confirming against the dialog's button order.

For edge cases, `joinToString` has to reproduce the defaults exactly: empty prefix and postfix, no limit, "..." as the truncation marker, and no transform. The null customer name must still be dropped before joining, so the header reads just the department when no config is cached. The title must add ": " and the sheet title only when that title is non-empty. The map capacity floor of 16 stays in place. `Pair.getFirst()` and `getSecond()` must carry prod date and sorting in the same order `c_2.b` and `c_2.c` did. `findViewById` returns the inferred type without a cast, and a missing view must still surface the first missing id in the exception.

A few comments still refer to the old names (`m`, `C(true)`, `m_2.b`, `p_2.h0`, `f_2.g`), and they deserve a follow-up pass. Other files are being converted in the same sweep, so the remaining references to `DatasheetsBinding` and the jobs need a look once everything compiles together.

A test should pin down a few things. The header shows "customer · department", or just the department when there is no config. The export dialog title has the expected text with and without a sheet title. The dialog shows three buttons, with confirm and logo each wired to the right `ExportChoiceListener` index and cancel left without a listener. Both spinners start with the "any" entry plus the preselected value. Up-navigation finishes the activity. A missing view during onCreate still fails naming the first absent id.